The hand-written view binding classes for our popups, such as the post-photo popup, depend on a private helper package, viewbinder, for the root-binding interface and the child-view lookup. That duplicates what the AndroidX view binding library already gives us. It also keeps these classes apart from any code that expects the standard binding type. I want the popup bindings to use the standard AndroidX binding contract and lookup helper. Behaviour must stay the same: every required child must still be found, or a missing one reported by id.

PopupPostPhotoBinding currently implements viewbinder.RootBinding and resolves its five required children through ChildViewFinder.findChildViewById. Those children are btnShareRoom, btnUseRoom, ivImage, llBottomPanel and scrollView. Each lookup sets id first and breaks out of the labelled missingId block on null, so the error that follows names the view that is missing. The same pattern appears in the review, saying and quick-menu popup bindings. The aim is to drop the private viewbinder dependency in favour of androidx.viewbinding.

The least invasive route is to keep each class's structure exactly as it is. I only change the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which is generic over the view type, so the typed locals such as ImageViewEx and HorzScrollView still compile without casts. I probably should not rewrite these into plain findViewById calls. That would give up the library's documented lookup and make these classes differ from the generated style. ViewBinding requires getRoot returning a View. I need to check that the existing root accessor in each class satisfies that signature, probably with its narrower FrameLayout or LinearLayout type and @NonNull.

Other binding classes also need the same swap, including included ones like PopupOkCancelBinding that PopupReviewBinding binds. The Gradle setup needs to pull in the androidx viewbinding artifact if it is not already there. Once nothing imports viewbinder, that package can probably go. A test should inflate popup_post_photo and check that bind returns non-null children. It should also check that a layout missing, say, R.id.scroll_view still fails with the resource name in the message.